The welcome screen fragment does not work against the standard AndroidX Fragment and ViewPager APIs. It extends an unclear base type, overrides lifecycle hooks under short opaque names, skips the superclass calls, and edits the pager's internal listener list and fields directly. Its page-scroll callback takes its arguments in the wrong order, and the scroll-state callback is missing entirely. It should build and behave as a normal AndroidX fragment, with the same five pages, permission step, full-screen handling and completion flag, so it can be maintained and will survive library updates.

Right now the class extends `w_2` and overrides methods named `Q`, `z`, `C`, `D`, `G`, `L` and `M`. From what they do, these are view-created, attach, create-view, destroy-view, detach, permission-result and resume. Where a super call belongs, three of them set a field `E_3 = true`. Context and activity come from `V()` and `U()`, strings from `r(...)`, and the permission request goes through `T(code, perms)`. It does compile against something, but nothing here is the public `Fragment` contract. If the base type is the real AndroidX `Fragment`, these overrides would never be called under those names, and the manual flag would stand in for the lifecycle checks that the super calls perform.

My plan is to extend `androidx.fragment.app.Fragment` and rename each hook to its real name. That gives `onViewCreated(View, Bundle)`, `onAttach`, `onCreateView`, `onDestroyView`, `onDetach`, `onRequestPermissionsResult` and `onResume`. Each hook that set `E_3` will call its super method instead. `V()` becomes `requireContext()`, `U()` becomes `requireActivity()` and `r` becomes `getString`. `T` becomes `requestPermissions(strArr, code)`, so the argument order flips. I'm keeping the bodies as they are: the same layout ids, string ids, system UI value 5638, and restoring the saved visibility when the flow ends.

The pager code is the fragile part. Setup checks `viewPager.R` for null, creates an `ArrayList` if needed, and adds both the fragment and the `PageIndicator` to it. Teardown removes them from that list. The public `addOnPageChangeListener` and `removeOnPageChangeListener` already do this, and they handle the list not existing yet. Once the class implements `ViewPager.OnPageChangeListener`, `onPageScrolled` has to be `(int position, float positionOffset, int positionOffsetPixels)`, not the float-first order it has now. I also need an empty `onPageScrollStateChanged`. `PageIndicator` probably has to implement the same AndroidX listener interface for these calls to compile, so I still need to check it. The permission-result path sets `viewPager.v = false` and then calls `u(nextItem, 0, true, false)`. That reads as a smooth scroll to the next item, so `setCurrentItem(nextItem, true)` is the public way to do it. I should confirm that `setCurrentItem` doesn't skip anything that `v` controlled.

Two smaller points. The static `DEFAULT_PAGE_SIZE` built from `AppHolder(20, 0)` has no use in this fragment, and it's the only thing pulling in `core.AppHolder`. I'll replace it with a plain `lock` object and drop the import. Before doing that I should search for outside references to `DEFAULT_PAGE_SIZE`. Finishing the flow writes 1 under `settings.welcomeStateKey`. The key name I want is `welcomeVersionKey`, and I need to check that `AppSettings` defines it and that whatever decides whether to show the welcome screen reads that same key. If it doesn't, the screen would come back on every launch.

The edge cases stay as they are. The location page still blocks swiping in `onTouch` while permission is missing. Any result for the fragment's request code still moves forward one page, whether or not permission was granted. `onResume` still depends on `decorView` having been set in `onAttach`, and that only happens when the host implements `WelcomeListener`. Skip and page 4 still end the flow.

For tests, a fragment scenario should check that the pager shows five pages and that a swipe reaches `onPageSelected` through the public listener. It should check that destroying the view detaches both listeners and clears the adapter. A permission result with the matching code should smooth-scroll to the next page, and one with any other code should do nothing. Finishing should store 1 under the welcome key, and afterwards the original system UI flags should be back on the decor view. Full-screen flags should be applied again on resume.